The shared battle-stage base and the event screens that extend it use field and method names that say nothing true about what they hold. The frame counter since an event started is called "target". The result-animation frame is called "cursor". The success and failure flags are called "delay" and "mode". The per-player meter is called "positions". The event time limit is called "defaultSpeed". The per-player skip query is called "handleInput". Reading or changing any event's timing or result logic means decoding these first. I want every event screen and the shared base renamed to say what each value means, with gameplay behaviour unchanged.

In this puzzle level, the `update` loop counts frames in the inherited `target` field. On each tick that reaches the end of the loop, it runs `target++`. It ends the round once `target > Engine.framesPerSecond * stepSize`. `finishRound` divides it by the frame rate to store a player's time, and the countdown label subtracts it from `defaultSpeed * Engine.framesPerSecond`. So `target` is elapsed frames and `defaultSpeed` is the time limit in seconds; neither is a target or a speed. Once `finished` is set, `delay` becomes 1 on success, and the sound plays only on its 0→1 transition. `mode` becomes 1 on failure. `cursor` climbs toward 32 and drives the icon animation, and the state resets once it reaches 20. The race and power-meter screens use the same fields with the same meaning. The names are probably leftovers from some unrelated use, and they make every one of these screens hard to follow.

My plan is a pure rename across the base classes and every subclass. In `BattleStage`, the fields become `elapsed`, `resultFrame`, `succeeded`, `failed`, `power` and `timeLimit`. `advancePosition` becomes `advancePower`, because `positions[0]` here is a meter. It gains 102 on a matched column, drops by one per tick, and is clamped to 0..1536. It is not a location. The overridden `handleInput(key)` only returns a per-player entry from a static array. It never handles input, so it becomes `skipsTurn`, and each screen's backing array becomes `skipped`. In `GameStage`, `started` only gates a one-time redraw of the results table in `isReady` before being cleared, so it becomes `redrawTable`. `hidden` makes `checkColumn` increment `stuckCounter` and act when it hits 15, which reads as automatic play, so it becomes `autoPlay`.

I could add comments or local aliases and leave the names alone. But the fields are shared through `super` in many screens, so a comment in one place would not help a reader in another. Renaming at the declaration fixes every reader at once. I also want to avoid adding wrapper accessors, which would only leave two names for one thing.

Collisions need care. `RaceSetupScreen` extends `GameStage`, not `BattleStage`, and it already has its own static `timeLimit`. That value starts at 145 and grows by 5 on each fresh reset, and its text is built from `playerLabels[8]` and `[9]`. It looks like a weight, not a time, so I rename it to `weight`. That frees `timeLimit` for the base-class meaning and keeps the two concepts apart. The per-screen static resetters, currently `clearScores`, `resetCounters` and `resetRecords`, become a common `resetStatics`, and whatever calls them has to follow. In `PowerMeterScreen`, the constant feeding the time limit is renamed in `Constants` as well, from `roundSpeed` to `pullTime`. In this file, `super.timers` and `timers2` stay as they are. The new `elapsed` must not shadow anything in them.

The rename must reach every subclass of `BattleStage` and `GameStage`, including screens I am not editing by hand here, and every static reference to `GameStage.started` and `GameStage.hidden`. I will lean on the compiler and then search for stale names in strings or reflection-free lookups. Comparisons, constants and ordering must stay byte-for-byte the same. That includes `>` against `stepSize` here, `>=` against `timeLimit` in the race screen, and the 32 and 20 frame bounds.

Tests should show that nothing behaves differently. A round in this level should still end on the same frame for a given `stepSize`. The stored time should equal elapsed frames divided by `framesPerSecond`. The success sound should fire exactly once when slot 0 is full. The failure icon should appear otherwise, and state should return to 0 after the twentieth result frame. The race setup weight should still start at 145 and rise by 5 per fresh reset.